The swipe-out seek bars expose their values through getSensitivity and setSensitivity, even though one holds a percentage and the other a plain value such as a width or scale. The misleading names make the joystick and move-mode settings code confusing to read. Accessor names should say what each slider actually holds, with no change in behaviour.

SwipOutPercentSeekBar and SwipOutSeekBar each return the raw SeekBar progress from getSensitivity and set it through setSensitivity. Neither has anything to do with sensitivity. The percent bar's label shows a "%" suffix, and VirtualJoystickSettings feeds it into swipeUpPercentage. The plain bar feeds swipeUpScale there and width in MoveModeSettings. Because the real sensitivity bars also have setSensitivity and getSensitivity, it is easy to mix the two up when reading config code. I'll rename them to getPercentage/setPercentage on the percent bar and getValue/setValue on the plain bar. I'll also give the onProgressChanged parameter a clear name, progress instead of i. I'm not adding conversion or default handling. Clamping stays with the underlying seek bar, so behaviour is unchanged.

Every caller has to move to the new names. That means the swipe-up fields in VirtualJoystickSettings and the width in MoveModeSettings, plus any other users of these classes, which I'll need to search for. The swipeUpOut switch still stores 1 or 0. A test should check that a config round-trips through setConfig and the read-back path with the same swipeUpPercentage, swipeUpScale and width, and that the labels still render "N%" and "N".